On the Reports tab, the all-trackers report screen does not follow the global filter. The filter screens it opens report their choices to the hosting activity, but this screen keeps its own private copy of the filter state and never sees those choices. Its reload rule is also wrong. A date range plus a single selected group, which is the common case, never triggers a fetch, and some group selections can crash it. The screen should reload its reports whenever a date range is set, using whatever groups, trackers and drivers are currently selected.

Right now `ReportAllTrackersFragment` gets its `GlobalFilterViewModel` from `ViewModelProviders.of(this)`, so the instance is scoped to the fragment. The Reports tab activity is the listener for the preset, date, tracker, status, type, group and alert-type filter screens that the report screens open. Whatever it writes into filter state therefore lands somewhere other than this fragment's private view model. The fragment watches an instance nobody else updates. The fix is to scope the view model to the host with `ViewModelProviders.of(requireActivity())`, so the activity and this fragment read and write the same filter state. I'm using `requireActivity()` rather than a nullable accessor so that a detached fragment fails loudly instead of silently creating a throwaway view model.

The second problem is the guard before `reportsViewModel.fetchReports`. The comment above it says it only checks that the date range is set. The code actually requires `start != 0 && end != 0 && groupIds.size() != 1 && groupIds.get(0) == 0`, and that is wrong in several ways. With exactly one group selected it never fetches. With more than one group it fetches only when the first id happens to be 0. When the dates are set and `groupIds` is empty, the expression reaches `groupIds.get(0)` on an empty list and throws. None of that matches the comment's intent. The fragment passes `groupIds`, `trackerIds` and `driverIds` straight into `fetchReports`, so deciding what an empty or "all" group list means probably belongs there and not in this gate. I'm reducing the condition to `start != 0 && end != 0`, which is what the comment describes.

Throughout the fragment the host is reached through `getLifecycleActivity()`. It isn't clear what that method is meant to be, and the rest of the reports code uses the standard `getActivity()`, which returns a `FragmentActivity`. That type provides everything this fragment needs: `getApplication()` for the adapter, `UserCredentialRepo` and `JalsaniaGAEventLogger`; `getSupportFragmentManager()` for the back button's `popBackStack()`; a context for `LinearLayoutManager` and `ContextCompat.getColor`; and a lifecycle owner for observing `getReports()`. I'm switching every call site to `getActivity()` so the fragment depends only on the platform API. The report-list observer stays bound to the activity lifecycle, as its comment says.

On edge cases, `getActivity()` can return null after detach. Every use here sits in `onCreateView`, `onActivityCreated`, click handlers or the quick-filter styling, all of which run while the fragment is attached. With the gate relaxed, a date range with all-zero or empty group lists now reaches `fetchReports`, so I still need to check that `fetchReports` and the repository below it handle empty lists sensibly. Sharing the view model also means filter changes made on this screen persist into other screens that use the activity-scoped instance, which is the point but is a behavioural change worth confirming with the trip report screens.

Beyond this file, anything that still builds its own fragment-scoped `GlobalFilterViewModel` on the reports path should probably move to activity scope as well, or the same disconnect reappears one level down. The new trip report fragment and the tab activity are the places I'd look.

A test should pin four things. First, when `start` and `end` are nonzero, `fetchReports` is called for one group, for several groups, and for an empty group list without throwing. Second, it is not called when either date is 0. Third, the fragment's `GlobalFilterViewModel` is the same instance the activity obtains. Fourth, a filter change applied through the activity causes this fragment to refetch.